The accidental offset calculation in Diss hardcodes 7 as the staff offset, and GL passes bare 2 and 4 as bitmap dimensions for notes, rests and accidentals. These magic numbers can drift apart from their real sources. Layout values should have one authoritative definition so that changing one updates every use.

Diss.getAccidentaly works out a vertical position from the white-key indices of codebase and visible_lowestwhite. It applies the same formula as gety, but with the offset written as a literal 7. The comment says 7 is the value of gakufu_offset_base, so the number is already tied to a named field. If someone later changes gakufu_offset_base, accidentals would end up out of line with notes and nothing would point to the cause. Since the intent is "gety at the base offset", the fix is to reference gakufu_offset_base directly and shorten the comment to match. I'd rather do that than add a separate constant. I still need to check that gakufu_offset_base can be reached from this static method and that its type works in the float arithmetic.

The same cleanup applies in GL. Every getBitmap call for onpu4, onpu8, kyufu and accidentals passes 2 and 4. I'll give these named width and height values on Diss, split by glyph family. They keep today's numbers, so the bitmaps should come out the same size. The getSharp call and its siblings need the same treatment. A test should assert that getAccidentaly returns what it returned with 7 for some sample codebase, key and visible_lowestwhite values.